Refreshing the award list back to the first page empties the list from the background task, before the server has answered. Meanwhile the screen is still showing the old data, which can glitch or crash. The list should be replaced only when first-page results arrive.

Right now doInBackground replaces awardlist with a new ArrayList<GetAward> whenever params[0] is "1", on the worker thread, before the request is even sent. Whatever adapter or view reads awardlist can observe the switch at any moment. Android does not allow changing adapter data off the main thread, and until the response comes back the user sees an empty list. If the request fails, the old items are probably lost too, unless parseAwardResult runs on failure as well. I still need to check that.

I'm moving the reset into parseAwardResult, at the start of its try block, before the result is read and decoded. The list is then swapped and refilled in one step on the result path. The check becomes "1".equals(page) on the page field, because parseAwardResult has no params. It is also null-safe. I'll confirm that page and params[0] always carry the same value when the task starts. A test should pin down three things. The old items stay visible during a page-1 reload. After the response only the new first-page items remain. Loading page 2 or later still appends instead of clearing.